The wheel screen's status type is in the wrong place. The status of a wheel session is defined under the game domain package, and the wheel presenter's switch lookup still builds its table from the game status type. We want the wheel's status to live in the wheel domain package and the wheel screen to use that one type everywhere. Then the presenter and the other screens that read wheel state agree on one type, and a change to wheel states takes effect on this screen too.

WheelSwitchMaps holds two ordinal lookup tables used by switch statements in the wheel presenter. The first is sized from GameStatus.values() and maps NotStarted, Rolling, Listing and Ended to case numbers 1 to 4. Any constant left unlisted keeps 0 and falls to the default branch. The status type is moving to the wheel domain package as WheelStatus; other code still imports it from the game package. So this table has to be built from WheelStatus. Otherwise it probably either stops compiling or indexes by the ordinals of a different enum, which would quietly send states to the wrong case.

The fix is to import WheelStatus from the wheel package and use it for both the array size and the four ordinal entries. I am keeping the field name $SwitchMap$com$zalvovik$domain$model$game$GameStatus, odd as it is. The switch sites probably refer to it by that exact name, and renaming it means touching every caller in the same step. A rename can come later on its own. The class comment still mentions GameStatus, and I should tidy it so it doesn't mislead. The WheelMode table does not change.

Edge cases: WheelStatus must declare NotStarted, Rolling, Listing and Ended, or this class will not compile. Because the array is sized from values(), extra WheelStatus constants cannot overflow it; they just map to 0. I still need to check the remaining imports of the old package and the switch sites that read this table. A test should check that the table length equals WheelStatus.values().length, that each of the four constants maps to its expected case number 1 to 4, and that any other constant maps to 0.